The lesson fragments handle missing required values through `?: throw NullPointerException()`. This hides the intent and reads oddly next to ordinary Kotlin. The missing course id and the null dialog transaction should use the idiomatic not-null assertion. Behaviour stays fail-fast, and the code becomes easier to read.

In `TypeTextOnlyFragment`, `courseId` is read from the arguments under `ARG_CHAPTER_DETAIL_COURSE_ID`. When it is absent, the code throws a bare `NullPointerException` through an elvis expression. The dialog code does the same when passing `transaction` to `fragment.show`. A `!!` expresses exactly the same contract: it still throws an NPE right away, and it says plainly that null is not expected here. The comment about callers having to use `newInstance` stays accurate, so I keep it. I am not switching to `requireArguments()` or an `error(...)` message, because I want to keep the exception type and the behaviour as they are.

`TypeTextVideoFragment` repeats this pattern for `courseId` and for the `seconds` passed to `loadVideo` and `cueVideo`, so I convert it there too for consistency. A test only needs to confirm that creating the fragment without the course id argument still fails with a NullPointerException, and that creating it through `newInstance` works.